The displayed-alerts cleanup still reads and writes the alerts store through the old store-manager entry points. The alerts updater is moving onto the shared DataStore-backed updater that the other settings classes now use. The cleanup should work through that updater and still keep only alerts shown after the cutoff.

Right now invoke() reads the alerts map from alertsDataStoreManager.data.first() and returns null when there is nothing stored. It keeps only entries whose time is strictly greater than cutoffTime, wraps them in a fresh LinkedHashMap inside DisplayedAlertsUpdater.AlertsParams, and writes them back with updateData. DisplayedAlertsUpdater now extends BaseUpdater over a DataStore<Any>, and its builder hook is applySettings rather than update. So the old read and write members probably no longer exist. I read through observeSettings, typed as ServiceUserAllocatedDisplayedAlertsProto? because the generic read cannot infer the type here. I write through applySettings(params). SaveDisplayedAlertCoroutine needs the same two changes.

The filtering logic stays the same. The updater replaces the whole map instead of merging, so the params must still carry every alert I mean to keep. A filtered map that ends up empty is still written, which clears the store. cutoffTime!! still throws if no cutoff was set. A test should check that with a cutoff of 1000, an alert at 1001 is kept and one at 1000 is dropped. It should also check that a missing proto returns null and writes nothing, and that the surviving entries keep their order.